On a database left by an older app version, the setting_db table can lack the password column. Reading the settings then fails instead of returning the stored values or the default. Cursors are also left open. Settings should load reliably after any upgrade.

getSettingDB tries to add AccessKey and AccessSecret in one try, then reads the row with getColumnIndexOrThrow("password"). It never makes sure password exists. It relies on the upgrade in DBConn, which runs all its ALTER statements in a single try. If berat is already present, which onCreate may have made, the first SQLException skips the rest, and password is never added. The read then throws.

In getSettingDB I give the password ALTER its own try, so a failure on the other columns cannot block it. I also split the DBConn upgrade into one try per statement, so upgrades are fixed too. The cursor has to be closed on both branches before returning, and in the method that collects records. A test should build an old database whose catatan_medis already has the newer columns but whose setting_db has no password. It should then check that getSettingDB returns the default model ("F" with empty strings) and does not throw.